When the bundled city-name database is first copied out of the app's raw resources and the copy fails partway, a truncated file stays on disk. The streams involved may also stay open. Because the code only copies when the database file is missing, every later launch skips the copy and uses the broken file. A failed copy should leave no file behind, so the next attempt starts fresh, and both streams should always be closed.

Right now the method checks whether `dbFile` exists. If it doesn't, it opens `R.raw.china_city_name` and writes it out through a `FileOutputStream` in a buffered loop, then returns `SQLiteDatabase.openOrCreateDatabase`. The two catch blocks only print the stack trace and fall through to returning the `database` field unchanged. Any close calls probably sit only on the success path inside the try, so an exception skips them. The file also stays half-written, and the `exists()` guard then treats it as a valid database on every later launch.

I'll initialise `fos` to null so it can be used in the catch blocks and a finally block. In each catch I close `fos` before deleting the file, because deleting a file that is still open can fail on some filesystems. A finally block then closes both `fos` and `is` on every path. I'll add a small static helper that takes a `Closeable`, skips null and swallows `IOException`. Closing `fos` twice on the error path is harmless. On `FileNotFoundException`, `fos` is still null and deleting the missing file is a no-op. A test should force the write to fail, then check that the file is gone, that a later call copies again, and that both streams end up closed.